Calls to KwitRoundedPlainButton across the form pages and onboarding screens use mismatched parameter names for the same things: label, tap action, enabled state and color. This page passes its tap handler as `submitAction`. Each call site needs to match the button's current parameter names so the screens compile and behave the same way.

This page builds a sheet with body text capped at four lines, followed by a KwitRoundedPlainButton. The button gets `submitText`, falling back to the localized `R.string.buttonContinue`, plus a bottom-padding modifier and `accentColor` passed positionally. The tap handler goes in as a named argument, `submitAction = submitAction`. Other call sites use `action` for that slot, for example the icon grid passes `action = remember(submitAction) { ... }`. So the button's handler parameter is probably named `action`, and this call uses a name the button may not accept.

The fix is to rename the argument to `action` and keep passing the same `submitAction` lambda. The positional arguments stay as they are. I still need to confirm that the third positional parameter takes a color, since other callers now pass it by name as `backgroundColor`. The same renaming work touches other call sites too: `title`, `enabled`, `disabledAction`, and `backgroundContent` versus `foregroundContent` on ForegroundButtonContainer. Those files need matching updates. Compiling this file is the main check. A UI test that taps the button and confirms `submitAction` fires once would lock in the behavior.